Every Robolectric test class repeats the same @Before/@After pair to start and stop the fake app server. A few also call SoLoader.setInTestMode by hand. The server lifecycle should be declared once, in one shared place, so that tests stay short and consistent and new tests cannot forget part of the setup.

Right now each test class, including FootballtipAppTest, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). NotificationFragmentTest and LoginFragmentTest also call SoLoader.setInTestMode() before starting the server. The copies already differ, in that only some classes prepare SoLoader. An abstract base class is one option, but it uses up the single superclass slot, and each test would still have to extend it. A JUnit TestRule that AppHost hands out is a better fit. Each class keeps its own runner and declares one public final @Rule field, and the rule can hold the SoLoader call, so no class has to remember it.

The rule has to stop the server even when a test fails, so stopping belongs in a finally block. Because @Rule fields are per test, the server is still started and stopped around each test, as before. The @Before/@After imports go away and Rule and TestRule come in. Every test class that uses the server needs this edit. The existing tests should pin down that the server is still up during each test, now that they depend on the rule.